The settings screen's avatar-update code has misspelled names: the presenter method is `upDataUserAvatar`, its parameter is `mImagePath`, and the view callback is `undateAvatarSuccess`. These typos and the member-style prefix on a parameter make the API confusing to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Today `SettingPresenter.upDataUserAvatar(mImagePath)` builds a `File` from the path and wraps it in a multipart "file" part. On a successful follow-up call it hides loading, sets the current user's avatar to the uploaded web URL, and calls `view.undateAvatarSuccess()`, which shows the modify-success toast. Nothing is wrong at runtime. The names are the problem. "upData" and "undate" are misspellings of "update", and `mImagePath` uses a member-field prefix on a plain function parameter. I'm renaming them to `updateUserAvatar(imagePath)` and `updateAvatarSuccess()` so they match the neighbouring `updateUserGender` and `updateGenderSuccess`.

These are interface methods, so the renames have to be made in all of these places together: `ISettingPresenter`, including its KDoc mentioning the parameter; `ISettingView`; the override in `UserSettingActivity`; and the call site there. That call site passes the compressed path by named argument, so the argument label must change along with the name. I'll search for any other implementers or callers of the old names before finishing. No behaviour changes, so compiling is the real check. Any test that stubs the view should now verify `updateAvatarSuccess` being called after a successful upload.